Our ad handling in the player projections screen and the other activities relies on an ad type with opaque single-letter names. The class is com.google.android.gms.ads.c, and its lifecycle calls are a(), b() and c(). Nobody can tell at a glance which call destroys, pauses or resumes the ad. We want these references to use the readable ad view API consistently across every activity, so the lifecycle code is self-explanatory and easier to maintain.

Right now activityPlayerProjections keeps a field adLifecycle typed as com.google.android.gms.ads.c and fills it from AdFactory.createAdView in onCreate. It then calls a() in onDestroy, b() in onPause and c() in onResume, each behind a null check. The comments in activityRSSReader confirm that this mapping holds there too. The names mean nothing to a reader, and each activity gives the field a different name: adLifecycle here, adManager, adController and adView elsewhere. I want to type the field as com.google.android.gms.ads.AdView, name it adView in every activity, and call destroy(), pause() and resume() in the same places.

The return type of AdFactory.createAdView has to change to AdView at the same time, or the assignments won't compile. That means every caller changes in one go: this activity, activityPlayerProfile, activityWebView, activityStatistics and activityRSSReader, plus any others that still need a check. AdFactory still returns null because ads are disabled, so the null guards must stay; without them each lifecycle method would throw. A test should pin down that onPause, onResume and onDestroy run cleanly when createAdView returns null. The ordering relative to the super calls stays unchanged.